The comment callbacks in VideoDetailCommentFragment use misleading or cryptic parameter names. In the "more replies" handler a comment id is called `positon` while the real position is `p`, and the reply handler uses `i` and `t`. This makes the handlers easy to misread and easy to mix up with each other. Rename the parameters so each name says what the value is. Behaviour must not change.

In the `OnMoreOnClcik` callback, the first argument is a String that goes to `getMoreComment` and is stored in `c_id`, so it is a comment id, yet it is named `positon`. The int that is actually stored in `morePosition` is named `p`. Anyone reading this would assume the String is an index. The `OnReplay` callback has the same kind of problem: the int saved to `p_position` is called `i`, and the int saved to `type` is called `t`. I will rename them to `cid` and `position` in the first callback, and to `position` and `replyType` in the second. I avoid naming the second one `type`, because that would shadow the field it is assigned to and make `type = type` read as a no-op.

These are parameters of anonymous implementations, so the interface signatures in VideoCommentAdapter do not have to change for this to compile. Its own parameter names might deserve the same cleanup later. Argument order and every assignment stay exactly the same. A test would only need to confirm that the more-comments click still sets `c_id`/`morePosition` and that a reply still sets `type` and `p_position` from the correct arguments.